The reactive code in ObserverDispatcher depends on a set of in-house wrappers: RxSingle, ConsumerObserver, ErrorHandlers, Schedulers.c and a local AndroidSchedulers. It also calls the template DAO and a dialog listener by names that are hard to read. The rest of the app is moving to standard RxJava 3, and this file should move with it. Maintainers then need only one reactive API and one naming scheme. Behaviour must not change: the template query still runs off the main thread, its result is delivered on the main thread, and the view model still owns the subscription.

In ObserverDispatcher, case 2 builds an RxSingle from AppDataBase.getInstance().templateDao().queryTemplates(id, "new"). It subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread() from the local mainthread package. It then subscribes a ConsumerObserver that wraps a LogoCategoryConsumer(logoCategoryViewModel, 0) together with ErrorHandlers.defaultErrorConsumer, and it hands that observer to logoCategoryViewModel.addDisposable. Elsewhere in the file, the enter-name dialog gets its listener from androidx.room.rxjava3.b(logoCategoryActivity, 4). None of these names says what it does, and they tie the file to wrappers that the sibling files are also dropping.

I swap each wrapper for its RxJava 3 equivalent. The imports become io.reactivex Single, ConsumerSingleObserver, Functions.ON_ERROR_MISSING, Schedulers.io() and the rxjava3 AndroidSchedulers. I keep the subscribe-then-addDisposable pattern rather than chaining subscribe(onSuccess, onError), so the view model still disposes the same observer object. I take Schedulers.c to be the IO scheduler, but that mapping still needs a check. The DAO accessor becomes logoTemplateDao().findByCategoryAndVersion, and the listener class becomes ViewEventHandler. Both renames have to land in their own files at the same time, as do the matching renames in TaggedObserver and PosterCategoryItemListener, or the build breaks. I should confirm that the renamed DAO method returns a Single, since the local variable is now typed as Single. I should also confirm that LogoCategoryConsumer implements the RxJava Consumer interface.

On errors, Functions.ON_ERROR_MISSING probably forwards failures to the global RxJava error hook. I still need to look at whether the old defaultErrorConsumer did anything different, such as logging or swallowing. A test should pin down three things: the query runs off the main thread with category id and version "new", LogoCategoryConsumer receives its result on the main thread, and disposing the view model cancels the observer.